The honor editing screen still talks to the photo uploader and the loading indicator through the old accessors. The shared uploader and the base view model now work differently, so this screen no longer matches them. Token fetching and the uploading-photo loading text need to work again the same way as on the other edit screens.

Right now `EditHonorVm` stores the token through `QiniuUploader.instance.token`. During `uploadFiles` it writes the loading label into `uiState().loadingText().value`, both before the first file and in the per-file count callback. It also passes an `onProgress` lambda that fires `uiState().progressEvent()`. The uploader is now used as a singleton with a settable `token`. Loading text goes through `eventHub.loadingEvent`, as in the album and adaptation view models. I align this file with those call sites rather than keeping a wrapper.

I use `postValue` instead of assigning `value`, because the upload callbacks may arrive off the main thread. I drop the `onProgress` argument, as the album screen already does. The count callback still rewrites the label as "正在上传照片n/size...", so progress stays visible. The success path is left as it is: it appends the new URLs to `uploadedUrls` and then calls `saveHonor`. A test should check three things: the token is stored after fetching, the first label is posted and then the count labels follow, and the save includes both the earlier and the newly uploaded URLs.